The tracking helpers `trackLoginClick` and `trackPaymentSuccess` only accept a `HashMap`, and the login one forbids null values. Callers holding a plain `Map`, or a map with null entries, cannot pass their event parameters without copying or casting. Both should accept any read-only map with nullable values.

Right now `trackLoginClick` takes `HashMap<String, Any>?` and `trackPaymentSuccess` takes `HashMap<String, Any?>?`. Both pass the map straight to `FirebaseAnalyticsManager.firebaseEventTrack`, which also requires `HashMap<String, Any>?`. So the concrete `HashMap` type and the non-null value type leak out to every caller. The payment helper's nullable values probably only compile against that stricter sink through a platform-type path, which is fragile. The fix is to loosen the sink first: `firebaseEventTrack` takes `Map<String, Any?>?`. Then both helpers take the same type and forward the map unchanged.

Widening the parameters is better than having callers wrap their maps in `HashMap` copies, since neither helper mutates the map. The manager's bundle-building loop still needs a look to confirm a null value is skipped or stored as null rather than crashing. Existing callers passing `HashMap` still compile. Kotlin callers of `instance` also need checking, because the manager's accessor becomes a function. A test should pass a map that contains a null value through both helpers.